Analytics calls across the app still go through the old `StatEvents` helper in `com.draledor.stock.tool`. The tracking surface is moving to `EventTracker2`, which users call by that name. Every event, including the industry capital inflow click here, should be reported through it, with event names, descriptions and parameters unchanged.

In this fragment, the click handler picks a market label into `para`, with "港股" as the default. It then reports "Capital_Flows_Industry_Click" with the description "资金流向-行业资金净流入" via `StatEvents.logEventArgs`, passing a `String[][]` of key/value pairs. The same pattern appears in many other classes, both Java and Kotlin, some using the `String[][]` form and some the varargs `String[]` form. The migration is a mechanical swap of the import and the call target.

I keep the call shape identical, not reshaping arguments or introducing a wrapper here. `EventTracker2` probably exposes the same `logEventArgs` overloads, and a one-to-one rename keeps event data stable for dashboards. That still needs confirming for both overloads, along with how null values such as the Kotlin `as? String` case are handled. Beyond swapping the import and the call target, nothing else in this file changes. A test should check that the event name, description and `para` value reach the tracker unchanged, including the default label.